The doc comments on `PinCodeInputViewModel` still carry working markers: an "audio1:" prefix and a stray "GUESS" tag. This is noise that reads like unresolved doubt. Readers need plain, confident descriptions of what `onPinCodeEntered` and `signOut` do, consistent with the cleanup across the other view models.

Two comments in this view model start with an "audio1:" label, and the one on `onPinCodeEntered` also flags its mention of `repeatedPin` with "GUESS". The described behaviour looks right from the code around it. Enter mode checks the pin. Set mode takes a new pin, holds the first entry in `repeatedPin`, and submits only when the repetition matches. `signOut` launches the account repository's sign-out on `Dispatchers.IO`. So the markers add nothing but doubt and an unclear tag. I keep each sentence as it is, drop the prefix and the tag, and capitalise the first word. I don't reword anything further or touch the function bodies. The same kind of cleanup is happening in the welcome, library, listen and other view models, so this file should match them. No test is needed, since only comments change. Compiling is enough to confirm nothing else moved.